Removing a calendar task reminder through the delete-reminder use case does not match what the calendar task repository accepts, so the calendar domain layer does not line up. Callers should only need the task's id to delete its reminder.

Today DeleteCalendarTaskReminderInteractor takes an Argument holding a ReminderWithTaskId. It passes that value as a named argument, reminderWithTaskId, to deleteCalendarTaskReminder. The repository instead declares a single calendarTaskId: CalendarTaskId parameter and returns SingleMap<*, *>. So the interactor's call matches neither the parameter name nor the type, and its declared Single<Unit> does not match the repository's return type. A task carries at most one reminder (CalendarTask has a single nullable reminder), so the task id is enough to say which reminder to delete. Wrapping it in a reminder-plus-id object, or adding a repository overload just to accept that wrapper, adds nothing.

I make the Argument hold a plain CalendarTaskId and forward it as taskId. The repository signature changes alongside: its parameter becomes taskId and its result becomes Single<Unit>. The create and update interactors move to the new id, date and channels form at the same time. Every place that builds this Argument needs updating. Whether ReminderWithTaskId is still used anywhere needs a look. A test should mock the repository, check that the interactor passes the exact task id through, and check that it emits the repository's Unit result unchanged.